Several Android listener callbacks still use placeholder parameter names like arg0, arg2 and arg3 instead of meaningful ones. In the command spinner's selection listener this is worst: the whole method is a chain of checks on "arg2" against numbers, so a reader has to remember that arg2 is the selected position. The same placeholders appear in the device picker's item click listener and in several button click listeners, and one local listener variable in the read/write fragment has an awkward name. I want these renamed to descriptive names that match the framework's own naming, with no change in behaviour.

Today CommandSelectedListener.onItemSelected takes (AdapterView<?> arg0, View view, int arg2, long arg3) and branches on arg2. Positions 0, 1 and 2 share the alert help text. 3 is battery, 4 factory, 5 date, 6 time, 7 and 8 inventory, 9 barcode, 10 date+time, 11 switch state and 12 version. Each branch calls setInfoText on the MainActivity with a string from fragment.resources. The number-to-command mapping is only readable because of the inline comments and the string id names. The parameter name hides that the number is a spinner position. onNothingSelected also takes arg0 and does nothing.

The fix is a straight rename to parent, view, position and id, the names the AdapterView callback interfaces use. I am leaving the if chain alone. A switch, or named constants for each position, would read better, but that is a structural change. It would also tie the constants to the spinner's entry order, which probably lives in a resource array and still needs a look. Keeping this to renames means nothing can shift. arg0 and arg3 are not read in the body, so renaming them is free. Every use of arg2 has to become position, or the method will not compile.

For consistency I am applying the same convention elsewhere. PickerDeviceClickListener.onItemClick gets position and id. CommandSendClickListener, CommandClearClickListener and PickerSettingsClickListener get view instead of arg0 in onClick. In ReadWriteFragment the local getscanClickListener becomes scanClickListener, and the setOnClickListener call that uses it changes with it. In each of these I need to confirm that any read of the old parameter name is updated.

Parameter names are not part of the Java signature, so the @Override annotations still match and callers are unaffected. The one thing to pin down in testing is that behaviour is identical. Selecting each spinner position from 0 to 12 should still show the same info text as before, including the shared texts for 0–2 and for 7–8. A clean compile is the main check that no old name was left behind.